The FIDO client activity crashes when it receives an intent whose UAF_TYPE string doesn't match a known UAF intent type. It should log a warning and finish with the same error result it returns for a missing type. Separately, processing can be started more than once during a single launch, and it should run only once.

Right now, when the bundle carries a UAF_TYPE string, the code passes it directly to UAFIntentType.valueOf. That call throws IllegalArgumentException for any string that isn't an enum constant name, so a malformed or unexpected intent from a caller takes down the activity instead of returning an error. The branch for a missing type already calls finishWithIntentType(UAFIntentType.UAF_OPERATION, null, (short) 6, 2, 0). I'll wrap valueOf in a try/catch, log a warning, reuse that exact finish call, and return so the message parsing below never sees a null type. Since valueOf already does the lookup, this is simpler than hand-matching the names first.

Second, the guard around starting the MainThreadExecutor checks isProcessingCalled, but nothing in this block sets it before the work is queued. I'll set it to true right away so a repeated call can't queue processing again. Tests should cover three cases: a garbage UAF_TYPE finishes with the error code and doesn't throw, a valid type still proceeds, and calling initialization twice schedules processing only once.